The spreadsheet screen keeps a cached string array under the name sheetNames, but it holds the document's properties: the info panel shows them, and the email attachment takes its default name from one entry. The misleading name invites misuse. Rename it for what it holds, with no change in behaviour.

When the attachment thread has no file, it builds the temp file name from owner.owner.sheetNames[2], provided the array and that entry are non-null and non-empty. Otherwise it falls back to "Untitled.xls". When a file does exist, it uses that file's name and drops a trailing 'x'. The info touch listener fills the same array once from the workbook, padding seven empty strings if nothing comes back, and hands it to InfoPanel as the document's properties. Calling this "sheetNames" reads as if entry 2 were a sheet, which it is not.

I'm renaming the field to documentProperties on the owning view and in every reader, namely this thread and the info touch listener. A pure rename is enough because no logic needs to move. A wrapper type would be a bigger change than the confusion warrants. Other references to the old name probably remain elsewhere and still need a search so the build stays clean. A test should pin the attachment name in three cases: a file present (trailing 'x' stripped), properties present, and the properties array null or entry 2 empty, which gives "Untitled.xls".